In `upload(File)`, the file's name is looked up again with `file.getName()` in several places: the upload task labels, each `Part`, the reader's return value and the final `done` call. This duplication makes the method harder to read and change. I want the name obtained once and reused everywhere, with upload behaviour left exactly as it is.

Right now `upload` calls `file.getName()` four times. It is used to label each `UploadTask` as name plus "-" plus index, to tag each `Part` the reader puts on the queue, as the reader lambda's return value, and in the final `done` call. The value cannot differ between calls, because `file` is a method parameter that never changes. The repetition is only noise, and it makes the reader lambda look as if it depends on the `File` object when all it needs is the string. I'll read it once at the top of the method into a local `name` and use that everywhere. Since the local is effectively final, the lambda can still capture it.

I'm choosing a plain local over a helper or field because the value belongs only to this one call. A field would also be unsafe if `upload` ran on several files at once. Nothing else has to change: pool size, queue bound, task count and the `Part.NULL` sentinel all stay the same. A test should check that parts and task labels still carry the file name with the same suffixes, and that `done` receives that same name.